The Gap, the mod's empty dimension, is only checked as a bare chunk generator: air columns, height 0 and one biome, built against a test biome. Nothing confirms that a player can actually be moved there and what they would find. A player sent to the Gap should land in that dimension and leave the one they came from. They should find the Gap's own biome, permanent night, no sky light and air all round. Their client should also switch to that level. Otherwise travel into the Gap can break while the tests still pass.

Today the job 76 test, gapGeneratorIsEmpty, decodes a generator from JSON of type "gensokyolegacy:empty" with the biome set to gensokyolegacy:test_plains. It asserts that the result is an EmptyChunkGenerator, that every block of a column from the minimum build height to the maximum is air, and that the WORLD_SURFACE_WG height is 0. It also checks that the biome source returns the test biome. That shows the codec and the generator behave, but only in isolation. It never touches a running level. It would still pass if the Gap level were missing from the server, if its dimension type had sky light or a moving clock, or if its biome source pointed at the wrong biome.

I want the test to follow a real player instead. The test loads the host, fetches the Gap level from the server by its key, and asserts the Gensokyo level is also present, so adding the Gap does not displace it. It moves host.player with TravelModeUtil.teleportPlayer to (0.5, 100, 0.5) and ticks once. I would rather drive the mod's own travel path than construct a generator by hand. The hand-built route is exactly what let the old test miss the wiring between the generator, the dimension type, the level stem and the teleport.

The assertions pin down each promise in turn. First, the player's level is the Gap, and the player is no longer among the old level's entities, which catches a half-done move that leaves a ghost behind. Second, the biome sampled at (0, 25, 0) through the Gap's own generator and sampler is the Gap biome key from GapBiomeGen, not a test biome. Third, the Gap's time reads 18000, since the night should never end. Fourth, sky light at the player's position is 0. Fifth, the block below the player is air. Last, the client's level reports the Gap dimension, because a server-side move the client never hears of is the bug players would see. At the end the test teleports the player back to the host level at y 64, so later tests on the shared host do not start in the void.

Edge cases follow from the void. The player stands at y 100 with nothing beneath, so the air check just below them is really a check that the generator left nothing there. The player also falls during the tick, which is why I read the position after ticking rather than reusing the target vector. A time of 18000 only holds if the dimension type fixes the time; otherwise the tick could move it.

Other pieces probably have to exist or be adjusted, and they still need a look. The Gap level has to be registered so that the server knows its key. The dimension type needs fixed time and no sky light. The Gap biome has to be generated and bound to the empty generator. TravelModeUtil.teleportPlayer must handle a move between dimensions and sync the client. This file needs imports for the dimension keys, the travel utility, the Gap biome, Minecraft, LightLayer and Vec3, and it no longer needs EmptyChunkGenerator.